AppealActivity and several other screens are full of redundant constructs that add noise without changing behaviour. These include wrapping strings in a StringBuilder only to call toString again, calling toString on values that are already strings, and using temporary variables that are assigned once and copied straight over. The goal is to strip these out so the code reads plainly and behaves exactly as it does today.

In AppealActivity there are three spots to clean up. The district-code item click takes the adapter item, passes it through String.valueOf, wraps it in a new StringBuilder and calls toString before setting it on btn_code. The image-sizing branch computes width2 or height2 only to assign it to w or h on the next line. The phone check calls toString on Phone_number, which is already a trimmed String. For each spot I want the direct form: set the cast item on btn_code, assign the scaled value to w or h in place, and call length on Phone_number.

Behaviour needs care in one place. String.valueOf turns a null item into the text "null", while the cast passes null through to setText. That only matters if the adapter can hold nulls. It probably can't, since it backs a code selector, but I should check how it is filled. The sizing arithmetic stays identical, including the integer division order. The same tidy-up is going into DataUtil, CouponCodeActivity, MoneyPayActivity and the city list at the same time. A test should check that an item click and an 11-digit versus 10-digit phone number behave as before.